After a normal launch, the app never registers with XG push. A pushed notification therefore only works if a test or some other code path registers it by hand. Launching the app should register it so pushed messages arrive and are shown once per message id. After unregistering, nothing should be delivered. Real users depend on this to get push messages at all.

Today the push test calls XGPushManager.pushNotification on a bare application and checks that a message with a given n_id is shown once and not repeated. Nothing in it proves that starting the app sets up the registration. The application only reads accessId and accessKey and warns when they are empty. I want MMCApplication to call PushController.registerPush once the keys are present, and MainActivity to schedule the daily alarm through NotifyReceiver.remind. That way the work happens on every launch, not only on some later screen.

The test should launch the app the way a phone does, using the shared AppStartTest.launchToHome helper: splash screen, then hand-over to the home screen. It keeps the check that a repeat of the same message id shows no notification. Then it calls PushController.unregisterPusn, an unclear name I probably have to keep because callers use it. After that, pushNotification with a fresh id has to return false. This proves that delivery depends on the registration and that the earlier success was not unconditional.